The scoreboard writes in the item procedures (this one, which bumps the yinni2_naijiu counter each tick and resets it to 0) wrap already-integer values in explicit (int) casts, such as set((int) (getEntityScore(...) + 1)) and set(((int) 0)). The casts are noise, and they suggest a type conversion is happening when none is. I want these writes cleaned up across the procedures without changing how any counter behaves.

Right now the increment writes (int) (getEntityScore("yinni2_naijiu", entity) + 1) and the reset writes ((int) 0). getEntityScore in the sibling procedures is declared private static int, and this file's copy is probably the same, which I still need to confirm. If it is, the sum is already an int and the literal 0 is already an int, so both casts do nothing. Removing them changes no value. An int that passes the int limit wraps the same way with or without the cast, so the counter still climbs by one each call. It is still reset to 0 when it reaches 100, which is when hurtAndBreak takes the 2 durability. I'm not rewriting the objective lookup-or-create blocks. I'm only simplifying the argument to set.

The same cleanup belongs in the related procedures: Yinnigu4, LiuGuangShiShuiGu, Mj1, Mj3, Mj5 and the CanZhuBuff ones. In the CanZhuBuff start procedure, a (float) cast around getHealth() plus 200000 is also redundant, because float plus int is already float. Other generated procedures probably repeat the pattern and need a sweep. The main check is that everything still compiles. A test should pin down that the counter reads 1 after one call from no score, reaches 100, and then reads 0 with 2 durability taken.